The pairing rule is only tested with unrotated falling figures, so nothing checks whether a turned figure that lands next to its partner still pairs. Add test coverage where a figure is rotated before it falls and meets its partner through a contact cell other than the first one. The test should confirm the score goes up and the right cells stay on the board.

The test helper landFalling puts a figure of the given type at column x, row -10. It moves it down while checkMovingDown allows, marks it stopped, and projects it. It takes no rotation, so every pairing test drops figures in their default orientation. That means a rotated figure, whose contact cells differ, is never exercised. A bug in how turned figures find their partner would probably go unnoticed.

I'll add a turns argument and call rotateFgr that many times after initFgr and before the descent. Putting it in the shared helper is better than a separate one-off helper. Existing callers just pass 0 and keep their current behaviour. In the pairing test I'll regenerate level 1 with levelGenerate, then land figures with Emu.land: type 4 with 3 turns at column 9, and type 13 with 2 turns at column 19. Then I'll drop type 1 with 3 turns at column 15. The score should reach 4 and the filled count should drop to 20, leaving the lying bar. I'm assuming the score isn't reset, so the earlier 2 carries over. I need to confirm that Emu.land's middle argument is also a turn count.